The popup schema handler no longer compiles against the current popup fragment and resource-loader APIs. The fragment's companion factory, the popup config's field names, the base loader's package and the resource dismisser's access pattern have all moved or been renamed. Closing a popup through the schema also needs to record why it was closed, so closes triggered from the JS bridge can be told apart from other closes. The handler should build and behave as before: it finds and closes existing popups, creates and shows new ones, and dismisses the schema when its template fails to load.

Today the handler reaches the popup fragment through a lowercase `factory` accessor on `PopUpFragment`, both in `shouldIntercept` and in the two places that create and show a popup. It builds the popup config with named arguments `bundleId = "valbera"`, `channel`, `xBundle` and `animateDuration`, and later reads `popUpConfig.bundleId` to set the request channel. On template failure it goes through `ResourceDismisser.instance`. It also imports `BaseLoader` from `loader.base`. The surrounding code has moved. `PopUpFragment` now extends `DialogFragment` and uses reorganised bridge and loader imports, and its neighbours have been renamed. So none of these references resolve any more.

The fix is to follow the new names rather than add shims. The factory is now reached as `PopUpFragment.Factory`. The config parameters are now `bid`, `channelId`, `bundleId` and `animationDuration`. This rename is a trap: `bundleId` used to hold the literal "valbera" and now holds `xBundle`. So the request channel must come from `popUpConfig.bid`, not `bundleId`, or every template request would go out on the wrong channel without any error. `ResourceDismisser` is probably an object now, so I call `dismiss` and `remove` on it directly. `BaseLoader` lives under `loader.resource.base`. Local aliases that keep the old names would also compile, but they would hide the rename and spread confusion.

`closeWithReason` now seems to need an explicit reason, and `PopUpFragment` defines a `CloseReason` enum. This path closes a popup because a schema arrived, and that comes from the JS side, so I pass `CloseReason.JSB`. The lookup order stays the same: live fragments are searched first, then `closedFragments` that have not yet been removed. The `popupShown` reset and the `true` return are also kept.

Edge cases are unchanged. A missing `url` query parameter still gives an empty request URL. The create-and-show calls stay wrapped in `runCatching`, so a failure while showing the popup never escapes the template callback. The app-update guard still reports a repeat schema as handled. I should check that `popUpConfig.schema` is still the field name, that any other callers of the old config parameter names or `Factory` were updated, and that `ResourceDismisser` really is a singleton object and not a class with a new accessor.

Tests should pin down a few things. The `UrlRequest` channel should equal "valbera" and not the xBundle value. Intercepting a known container ID should close that fragment with reason `JSB` and return true, including when the fragment is only in `closedFragments`. A template failure should call both `dismiss` and `remove` on the schema and must not show a popup. An unknown container ID should leave everything untouched.